This file, like several others in the project, still routes its stream and Optional use through the j$ backport helpers, such as `Collection$_EL.stream(...)` and `j$.util.Optional`, instead of the standard library. That is inconsistent with the rest of the code and harder to read. It should use plain `java.util` streams and Optional, with every case returning the same results as now.

Right now `CallableTask4` imports `j$.util.Collection$_EL`, `j$.util.Optional` and `j$.util.stream.Stream`. In cases 11, 12, 18 and 19 it gets a stream by calling `Collection$_EL.stream((Collection) source)`. From there it either collects through `Collectors2.toMap` with `MappingFunction4` instances, maps and filters first with `DispatchingPredicate(16)`, or feeds a `SwitchingConsumer11` that fills a `ListBuilder`. The static helper is only an indirection over `Collection.stream()`. So the plan is to call `((Collection) source).stream()` directly and switch the `Optional` and `Stream` imports to `java.util`.

I am not wrapping this in a local helper, because the surrounding files are making the same swap inline: `Iterable$_EL.forEach` becomes `forEach`, and `Comparator$_CC.naturalOrder()` becomes `java.util.Comparator.naturalOrder()`. Doing it the same way keeps them consistent.

The real risk is type compatibility. `Collectors2`, `MappingFunction4`, `DispatchingPredicate` and `SwitchingConsumer11` still need a check that they implement the `java.util.function` and `java.util.stream.Collector` interfaces and not the j$ ones. Otherwise case 11 and case 12 stop compiling, and the casts to `Map` and `ImmutableList2` would need another look.

Ordering and null handling should not change, since the stream is still built from the same collection. A test should run cases 11, 12, 18 and 19 on a small known collection and check that the returned map or list contents match what they are now.